The tour goods spec screen decides between by-day and by-session packages by comparing the use type to bare numbers (0 and 1) in several places. Those numbers say nothing about their meaning and can drift from the values used elsewhere. The screen should refer to the project's named tour use-type values, so the check reads clearly and stays consistent. Behaviour should not change.

Right now the screen compares addModel.getUseTypeInt() with literal 0 and 1 in two places. In the view setup, layoutStock is shown only when the value is 0 and layoutPlace only when it is 1. In the save subscription, the stock field's text goes into setStockOfDay only when the value is 0. Only the comments say that 0 means by-day and 1 means by-session. If that mapping is ever written down somewhere else, or changes, this file silently goes out of step.

I'm replacing the literals with BaseConfig.TOUR_USE_TYPE_DAY and BaseConfig.TOUR_USE_TYPE_PLACE and leaving the conditions as they are. BaseConfig doesn't have these constants yet, so I need to add them as 0 and 1. That keeps the switch purely a rename. I should also check that BaseConfig is imported here. Other places in the project that compare the use type to literals probably need the same treatment, but that still needs a look. A test should confirm that a day-type model shows the stock layout and stores the stock on save, and that a place-type model shows the session list and leaves the stored stock untouched. Neither value should show both layouts.